On the auction seller settings screen, entering a phone number the server refuses (such as "12345") should leave things as they were. The server's "手机号格式不正确" message should appear, the mobile row should keep showing the number that was there before, and leaving with the title-bar back button should report no change (RESULT_CANCELED) to the screen that opened settings. Otherwise the page can show a number the shop does not have and make its caller think something changed. This needs a regression test, matching the one for the buyer settings screen.

The seller settings test already edits the shop name through the input sheet. It taps the row, idles the main looper, finds the DialogFragment tagged "input_bottom_dialog", types into et_input_text and taps tv_confirm. Then it checks the "店铺名称修改成功" toast and the stored name. Nothing covers a refused mobile edit. I suspect the activity updates the displayed value, or marks settings as changed, before it knows the server accepted the request. If so, a rejected mobile would still show the new number and make back report a change. I still need to read the activity's save callback to confirm where the row text and the changed flag are set. The fix belongs there: touch both only on a successful response.

For the test I need the same sheet interaction again, this time on item_shop_mobile. Copying those five lines would be noise, so I'll move them into a small static edit(settings, row, text) helper next to pickAndCropLogo. The existing shop-name test will call it, which keeps that test's behaviour unchanged. I'm not adding a mobile-specific helper, because the sheet is the same for every text row.

The new test opens settings and waits for the rows to load, starting with "翔云鸽舍 ". It enters "12345" and waits for the server's "手机号格式不正确" toast. Then it asserts the rows still read "翔云鸽舍 13800138000 长距离专家 ". The trailing space matters there: there is no return address yet, as the first test notes. Finally it taps the first child of title_bar_seller_setting, which I take to be the back button, and asserts the result code is RESULT_CANCELED.

One edge case: if the name edit in the other test sets the changed flag, that has no bearing here, since each test gets a fresh activity. The test has to wait on the toast rather than idle once, because the request goes through the fake server asynchronously. The buyer settings screen has the same shape of bug, and its test checks its own message "请输入11位手机号", so both activities' callbacks probably need the same guard.